The injection factory code around AngoraAttachmentControllerManager is full of casts that restate the type a lookup already returns. Examples are casting AngoraShareAttachmentController.getInstance(injector) to AngoraShareAttachmentController, and casting injector.getInstance(ContextScope.class) to ContextScope. The same noise shows up in other provider and factory classes. It makes the wiring harder to read and review. The casts should go wherever the static type already matches, with behaviour left exactly as it is.

In newInstance, every dependency of AngoraAttachmentControllerManager is fetched through a static getInstance or createInstance call and then cast. Most of those casts name the class whose own factory method is being called. For the share, avatar, question, event and fallback controllers, the factory probably returns its own type already, so the cast does nothing. The same goes for the class-keyed injector.getInstance(ContextScope.class) in the context-scoped provider, which should already be typed by its Class argument.

Not every cast is redundant, and I keep the ones that may matter. FbErrorReporterImpl.getInstance is cast to the FbErrorReporter interface. That cast may pick a constructor parameter type or reflect a return type different from the target, so it stays. The AngoraVideoShareController and AngoraVideoShareHighlightedController casts also stay for now. Before I drop those I need to check that their getInstance methods actually return the concrete types. The rule is to remove a cast only when the expression's static type already equals the target. A wrong removal either fails to compile or, worse, picks a different constructor overload. I don't expect overloads here, but I should confirm the constructor has one signature.

The same pattern runs through the other factories, such as VideoProber, VideoTrimOperation, ThreadLocationPrefManager and the assisted providers, so I apply the same rule there. No runtime behaviour changes, so the main check is that everything compiles cleanly. Existing tests that build these objects through the injector should still pass unchanged. A useful test resolves AngoraAttachmentControllerManager inside a context scope and confirms a non-null instance per context.